Test code builds method-call argument maps in several different ways. AppStartTest has a package-private args helper, CustomTabOptionsTest keeps its own copy, and CastContextTest fills HashMaps by hand. The maps should look like what the codec actually delivers, and other test classes should be able to share one helper.

Today the static args helper in AppStartTest is package-private and returns Map<String, Integer>. Inside, it builds a raw java.util.HashMap from key/value pairs. The declared type is misleading: callers pass booleans, strings, longs and nested maps. Because it is package-private, other test classes can't import it statically. So CustomTabOptionsTest keeps an identical m(...) helper, and CastContextTest builds its map with put calls.

I'll make args public and static, and have it return a raw HashMap. That matches what the codec hands a plugin, and it removes the false Integer typing. A HashMap still assigns to Map, so existing callers like build(Map) keep working. It also covers spots that want a HashMap, such as the local in CastContextTest. I'll add a short doc comment stating the intent. The other test classes then switch to a static import and drop their own copies. An empty args() call must still produce an empty map. With an odd number of arguments, the loop would throw ArrayIndexOutOfBoundsException, which is acceptable in test code. The existing assertions should still pass unchanged.